The hourly forecast screen's code uses names that hide what the values mean. The cache key for hourly weather is held in a variable called `str`. The third argument of `onSuccess` is named `requestUrl`, yet it is passed on as the time when hourly data is saved. The base fragment's `isTemperatureEnabled()` reads the temperature-unit preference, so the name wrongly suggests an on/off switch. These names make the load/save cache logic and the unit handling easy to misread. Names should say what each value is. Behaviour must stay exactly the same.

In `loadHourlyData`, a local called `str` starts as `addressName` and becomes "CURRENT_ADDRESS" when `useCurrentAddress` is set. It is then passed with `this.time` to `getHourlyWeatherData`. `onSuccess` builds the same key the same way and hands it to `saveHourlyWeatherData`. The comment already says the two keys must match, but `str` doesn't tell the reader that this value is the address part of the key. I'll call it `addressId` in both places so the pairing is plain.

The `onSuccess` parameter `requestUrl` is worse, because it is misleading. It is passed as the second argument of `saveHourlyWeatherData`, and in the load call that slot holds `this.time`. So the value is really the time or hour part of the cache key, not a URL. I'll rename it to `timeHour` in the override and in its `super` call. Java doesn't require parameter names to match across overrides. The name in the base listener method is a separate question that I'll check against what callers actually pass.

`isTemperatureEnabled()` in the base fragment returns `Boolean.parseBoolean` of `KEY_TEMPERATURE`. It is passed to `WeatherAdapter` in the slot that selects the unit, so `true` probably means Fahrenheit. Renaming it to `isFahrenheit()` means every caller has to change together. That covers the adapter construction here, plus every place `DailyFragment` and `HourlyFragment` build a `WeatherAdapter`, including their unit and time-format change handlers and `HourlyFragment`'s date-format change handler. It also covers the javadoc in `DailyFragment` that names the method. I'll search the project for any other callers so none is left behind.

Nothing here should change behaviour. The preference key, the "CURRENT_ADDRESS" literal, the argument order and the control flow stay as they are. A test should check that a save in `onSuccess` followed by `loadHourlyData` hits the same cache entry, in both the current-address case and the named-address case. It should also check that the flag the adapter receives still follows the `KEY_TEMPERATURE` preference exactly as before.